The group business task test hand-builds its tap. It forces the RecyclerView to a fixed 480×2000 size with an explicit measure and layout call. It then dispatches synthetic down/up motion events through a private helper. So the test does not show that a row the user actually sees in the window, laid out by the activity itself, opens the edit screen. The test should lay the list out the way a real frame would, then tap the row through the shared test tap that other tests use.

Right now the test waits for five tasks. It then calls measure and layout on the list with made-up dimensions, so the rows get positions that have nothing to do with the activity's window. The private tap helper works out the row's centre from getLeft/getTop, sends ACTION_DOWN and ACTION_UP to the list, and idles the main looper. That proves the RecyclerView's touch handling can be driven by coordinates we invented. It does not prove the row is really on screen and clickable as laid out.

I'd rather let the main looper run a frame: idleFor 100 ms on the main looper's shadow. That way the list lays out its rows in the activity's own window, and getChildAt(1) is a real child. Then I call the shared single-argument tap from AppTest with that row, and drop the private helper. The SystemClock and MotionEvent imports go away with it.

Other tests are moving the same way. The ListView tests now scroll with setSelection, idle a frame, and take the shown child rather than inflating one through getAdapter().getView. The MenuDialog tests reset id 0 to NO_ID, because AppTest.tap apparently names the view's id in its messages. I still need to check that the row here has an id AppTest.tap can cope with. If the frame doesn't lay out enough rows, getChildAt(1) could be null, so the test should fail loudly there. The checks stay the same: the next started activity is EditGroupDataActivity, and one stored task exists at index 0 with STATUS_FINISHED.